The multi-select delete confirmation in the main screen calls an adapter method named as if it merely checked whether the selected files exist, even though it deletes them. The deletion path should read as deletion, so nobody mistakes it for a harmless check or removes it.

Today, when the user confirms deletion, the handler in MainActivity picks recordFragment or screenshotFragment by currentTab. If that fragment's recyclerView and adapter are non-null, it calls areAllSelectedExist on the adapter; either way, it then calls loadItems. In SelectableMediaAdapter that method gathers the selected MediaFile items and calls RecordUtils.deleteFile on each. It returns false for an empty selection and stops at the first failure. The name and its local existAll both suggest an existence check. I'm renaming the method to deleteSelected and the local to deleted. The returned boolean and the loop behaviour stay the same.

Both call sites here have to switch to the new name. Other callers elsewhere in the project still need a look. The return value is still ignored here, so a partial failure goes unreported. I'm not changing that in this rename. A test should pin down that confirming deletes the selected files, returns false when none are selected, and that loadItems still runs after.